When I use Opções > Importar Dados Importação on an own invoice with several items and fill in the import process on only some rows, the invoice loses its process after Salvar whenever the last row is left empty. The invoice's process should be the one typed on the last row that has a process, and a row left without a process should not erase or replace it. This matters because partial imports are common, and the invoice silently ends up without its import process, which breaks the fiscal data that depends on it.

In ImportarDadosImportacaoFrame the save loop walks every row of the items table. For each row it resolves a processo, possibly null, and adds import details to the matching ItemNotaFiscalPropria only when processo is not null. After that per-item block, it calls notaPropria.setProcessoImportacao(processo) unconditionally. The existing comments already say so: the note ends up with the process of the last row, or null if that row has none. So if a user types the process on row 0 of a two-item note and leaves row 1 empty, the second iteration resets the note's process to null, and Salvar persists an invoice with no process.

The fix is to guard the assignment with processo != null, the same condition the item block and the volumes block below it already use. Then the note keeps the process of the last row that actually has one. I could instead collect the processes first and pick one afterwards, for example the first non-null one. That would change which process wins when several rows carry different processes, though, and "last one wins" is the current behavior for fully filled tables. Guarding the single assignment is the smallest change. It leaves every case where the last row has a process exactly as it is today.

Edge cases. If no row has a process, the note's process is no longer set to null but stays whatever it was before the dialog opened. That seems right, since an empty row shouldn't clear data. It does mean the dialog can no longer be used to remove a process, which I think is acceptable. When rows carry different processes, the last non-null one still wins. The volumes logic keyed on the processos list is untouched. I also need to update the comment on the item loop, which says the note's process is still overwritten, and the comment above the assignment, so that both describe the new rule.

For the test, I add a case to FiscalDialogosNotaPropriaProcessTest. It builds a nota with a second item whose product and quantity are saved, and saves a ProcessoImportacao with DI, UF, desembaraço and registration date. It opens NotaFiscalPropriaFrame, finds the note, triggers the option and waits for the dialog. It asserts tblItensNota has 2 rows, sets the process identifier only in column 3 of row 0, and clicks Salvar. Then it waits for the dialog to close, asserts no message dialog appeared, clears the session, reloads the note from the database, and asserts that its processoImportacao identifier equals the saved process. That pins down the exact scenario: the last row is empty and the process from an earlier row must survive the save. The test needs an extra Produto import.